Several query writers, including this adapter for the paged products query, are written against a local query-builder layer whose class and method names are unclear (for example, a definition method named d that takes t9.o_2.ha_2). This makes them hard to read. It also keeps them from plugging straight into the Shopify Storefront SDK that the rest of the app uses to send queries. I want these writers built on the SDK's own query-root and argument types. The GraphQL text they produce must stay exactly the same, so product listing, sorting and paging keep working.

Today CallbackAdapter implements t9.o_2.ia_2, and its d method writes the products query by hand. It takes ProductInfo from target and the cursor from payload, then starts the "products" field and opens an argument writer. It adds "first" only when CommonFunctions.getProductPageSize() is non-null, "sortKey" as sortKey.toString(), "reverse", and "after" as a quoted cursor. If any argument was written, it closes the parenthesis. After that it writes the pageInfo and edges selection and hands the node selection to nodeFields. The logic is sound. The problem is that every query-builder type and member is an unclear name: query.a, b, c_2, arguments.c, w9.g_2.a, n9_2.

The other query writers are moving to com.shopify.buy3.Storefront and com.shopify.graphql.support.Query at the same time, so this class should follow. The mapping is direct. The interface becomes Storefront.QueryRootQueryDefinition with define(Storefront.QueryRootQuery). The builder is _queryBuilder and field starts use startField. The argument writer is Storefront.ProductsArguments, with startArgument, firstArgument and text. Quoting goes through Query.appendQuotedString, and the node selection is built on Storefront.ProductQuery. The pageInfo/edges helper calls that write straight into the StringBuilder can stay as they are.

I could instead rewrite this with the SDK's typed builder, passing lambdas for the products arguments and the selection. That would change how the text is assembled, and I would have to re-check the output field by field. A one-to-one rename keeps the exact string and the null handling, and it matches what the sibling classes are doing. For the same reason I keep the raw appends of num, sortKey.toString() and bool rather than routing them through SDK setters.

A few edge cases need care. With no page size, sort key, reverse flag or cursor, firstArgument stays true, so no argument list and no closing parenthesis should appear. I want to confirm that ProductsArguments writes its opening parenthesis and separators into the same builder it was given, as the old c_2 did. The cursor has to stay quoted and escaped. The nodeFields helper currently expects the old n9_2 type, so its parameter probably needs to change to Storefront.ProductQuery. Any caller that passes a CallbackAdapter to the SDK query entry point should also be checked, because the interface type changes. The other roles this class plays are untouched, and so is the variant field, which only matters to invoke.

A test should build the query with every argument set and compare the full string against the current output. Further cases should cover no arguments (no parentheses at all), only a cursor, and a cursor containing quotes or backslashes to pin down the escaping.